The home screen activity no longer lines up with the rest of the app. The shared activity base class now lives under the coreapp activity package, settings are read through a settings class rather than the old preferences holder, and several helpers it calls have been renamed. On top of that, many calls in this activity use short, unclear method names that nobody can read or review. The activity should build against the current project. Its calls should say what they do, while startup, the drawer, the loading dialog and the version-update announcement keep working as users expect.

The main activity wires up a drawer, a pager of paper fragments, a progress dialog keyed "DOWNLOAD_CATEGORY", and a version check in onCreate. Much of it goes through calls whose names say nothing: drawerLayout.a for the shadow, drawerLayout.i to close the drawer, getSupportFragmentManager().a with a() and b() on the transaction, announcementDialog.g for arguments, and h().c() before super.onCreate. It also imports BaseActivity from coreapp.base and reaches settings via Preferences.appSettings. Both of those have moved: the sibling activities are switching to coreapp.activity.BaseActivity and to a settings class under util.settings. So this file has to follow.

The new base class gives me showDialogFragment and dismissDialogFragment, keyed by tag, plus handleMessage. The old showProgressDialog and dismissProgressDialog calls therefore become those, with the same class and the same "DOWNLOAD_CATEGORY" tag, so show and dismiss still pair up. The drawer and fragment calls map to setDrawerShadow, closeDrawer, beginTransaction, add, commit and setArguments. That is the same mapping the live football and article activities are getting. I keep it consistent rather than adding local wrappers, because the real API names are already clear.

For settings, every Preferences.appSettings call in the upgrade block and in the SingleItemTask setup becomes a static call on AppSettings: getVersion, setVersion, reset, isUpdateAvailable, getLatestVersion, setLatestVersion and getClientId. Those methods still need a look to confirm they exist as statics with the same meaning. Several other helpers have new names too. The pager refresh becomes refreshFragment, the grid refresh becomes refreshGrid, the announcement uses show(getSupportFragmentManager()), and the image loader's single clearCache becomes clearMemoryCache followed by clearDiskCache, so an upgrade still empties both. The paper index URL is fetched with getCategoryIndexVersionUrl, and that mapping is worth checking against the URL provider. The path helpers change as well: clearCache becomes clearNewsCache, and the createDirectories calls become clearAllData, both on the upgrade path and right after setContentView. The comment there still says directories are created before loading, so I need to confirm what clearAllData does there and fix the comment or the call. I should not just let it stand.

One ordering point: hiding the action bar now happens after super.onCreate through getSupportActionBar().hide(). Probably the Sherlock action bar is only available once the base onCreate has run. It still runs before setContentView, so the screen should open without a bar as before.

Edge cases stay as written. The upgrade branch only runs when version is non-empty, differs from the stored one, and isNewerVersion says the installed one is newer. The announcement shows whenever an update is flagged and the latest version is not older than the installed one, and that includes equal versions. closeDrawer still refreshes page 0 only when the current item is 0. handleMessage dismisses the dialog before switching on arg1.

A test should pin down several things. It should check that the category dialog is shown and then dismissed under the same tag across an ItemLoaderThread round trip. It should cover the upgrade path: the stored version is updated, settings are reset, and both image caches are cleared. It should confirm the announcement appears with the latest version in its text and the "ACTION" 1001 argument. Finally, it should confirm that closing the drawer on the home page refreshes it and closes the drawer container.